The IDE's default "Ola, mundo!" program is only checked through the generic run helper. That helper never shows what the IDE console tab actually ends up displaying. We need a test that runs the welcome program against the real console tab and checks its exact lines, including the trailing empty line after the newline. That way, regressions in how output reaches the IDE console are caught.

At present, ideDefaultProgramPrintsOlaMundo checks the welcome program through run(...) and compares against "Ola, mundo!". The exact behaviour of run isn't in front of me, but it is probably a helper that collects and joins output, and maybe trims it. That would hide what the user sees in the IDE. The console tab splits output into lines, so a printf ending in "\n" should leave the printed line followed by an empty current line. I want to assert that directly.

So I construct an IdeConsoleTab, pass it to new CEngine.CInterpreter(tab), run the default program, and assert that tab.getConsoleLines() equals List.of("Ola, mundo!", ""). This uses the real sink instead of adding another test-only collector. It needs the import of com.telrolin.app.ide.IdeConsoleTab. I still need to confirm that IdeConsoleTab can be built without a UI in the test environment and that CInterpreter accepts it directly. The block-editor-style assertion that follows stays on run(...) unchanged.